The utility that opens another installed app, used here by the "Open Sling" dialog button, has a name that misdescribes it: it launches an app by its package name. It should carry a name that says so, so call sites read accurately and are less likely to be misused.

In SelectProviderFragment, when a provider shows its placeholder dialog, the neutral "Open Sling" button builds an AppLauncher with the package "com.sling" and the fragment, then calls launch(). The class lives in com.belvavo.android.core.util, and the behaviour is right; the need is a clearer name. I am renaming the class to PackageLauncher and leaving its constructor arguments and launch() exactly as they are, rather than adding an alias or a wrapper. A rename keeps one type, with no deprecated duplicate to maintain.

In this fragment that means swapping the import and the one call site. The class file itself and any other callers elsewhere in the project probably need the same update, and I still need to search for them so the build does not break. Because behaviour does not change, a test only needs to check that tapping "Open Sling" still tries to launch com.sling and that the case where the app is missing behaves as it did before.